On Android 6.0 and later, tapping the confirm button in the activate or deactivate dialog of the Afghan mix-package screens tries to dial a USSD code with a direct call. It does this without first asking for the phone-call permission, so on newer devices the action fails or the app crashes instead of dialling. The app should ask the user for phone-call permission when it is missing and dial only once that permission is in place.

Right now the neutral-button listener in both dialogs of this fragment, `alert` for activation and `dealert` for deactivation, builds an `Intent.ACTION_CALL`. It points it at a tel: URI with the `#` encoded, such as the *255*15*2# and *255*15*1# codes, and calls `startActivity`. ACTION_CALL needs CALL_PHONE. Since Marshmallow that is a runtime permission, so having it in the manifest is probably no longer enough, and launching the intent without a grant throws a SecurityException.

I'll check `ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE)` at the top of each listener. If the permission is not granted, I call `ActivityCompat.requestPermissions` with request code 1 and return without dialling. That means the user has to tap again once they have granted it. I'm not adding an `onRequestPermissionsResult` handler that retries the call. That would mean keeping track of which dialog and which code was pending, and the same block has to go into many sibling fragments: the mix30, mix220 and mix399 screens, plus the internet fragments, which need SEND_SMS before `SmsManager` is used. A plain guard-and-return keeps every file the same. Using the support-library compat classes keeps older API levels working, because below 23 the check simply reports the permission as granted.

Tests should cover two cases. With the permission denied, tapping the button requests CALL_PHONE and starts no call. With it granted, the same tel: URI is dialled as before. It is still worth confirming that the manifest declares CALL_PHONE, because otherwise the request can never be granted.